The login view's callback names do not match what they handle. showPasswordResult reports the SMS code request, showLoginByCode receives QQ and WeChat login results, and showLogoutResult handles the daily-task follow-up after login. The names should describe the real flows so readers stop misreading them.

In the LoginView interface today, three callbacks are misnamed. showPasswordResult is where both activities toast and start the countdown after an SMS code request. showLoginByCode receives the third-party result: the presenter's loginByCode (QQ) and quickLogin (WeChat) both deliver to it. showLogoutResult is reached after showLogin or the bound-account path calls sendVerifyCode with the token, and it completes login from the stored loginResp. Even the interface doc says "code login" where it means QQ or WeChat. I'm renaming rather than splitting the callbacks, because the QQ and WeChat results are handled identically, so one third-party callback is accurate.

Behaviour stays the same. I'm not changing the non-null assertions or the stored-response completion. The rename has to reach both implementing activities, LoginActivity and LoginNewActivity, and LoginPresenter, whose methods get matching names. Where the activities request an SMS code through presenter.bindPhone, that call is renamed too. The comments that mention the old names also need updating. A test should pin that each presenter request reaches the intended view callback.